The manual view-binding code in AgencyDiamondEarningsActivity finds its child views through a helper called abbotzda_2.abhnrvbj, imported from kotlin.reflect. The name is unclear and the package is misleading, so a reader cannot tell what the lookup does. Child views should be found through the standard AndroidX view-binding lookup, the same way the other agency and notification screens are being moved. The screen should behave exactly as before, which keeps these binding files consistent and readable.

The activity inflates lantaren_activity_diamond_earnings and looks up three children in turn: the title include, the RecyclerView and the SmartRefreshLayout. Before each lookup it sets `id` to the child it is about to search for, so a missing child is reported by that id. All three lookups currently go through abbotzda_2.abhnrvbj(id, view), which puts the id first and the root second. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That function takes the root view first and the id second, so I have to swap the argument order at each call. A straight rename would not be enough. I keep the nullable casts to View?, RecyclerView? and SmartRefreshLayout?, and I don't touch the null checks, so a missing view still falls through to the same error path.

I considered inlining view.findViewById. I prefer ViewBindings because the sibling files use it too: ChatNotificationListFragment, AgencyMemberOverdrawListActivity, AgencyMembersBinding, RefreshHeaderLayout and AgencyRoomListActivity. The abbotzda_2 import goes away here since nothing else in this file needs it. I will still check the other callers before deciding whether the helper itself can be deleted, because ChatNotificationListFragment keeps its import. The final cast of the root to ConstraintLayout stays as it is. A test should inflate this layout and check that the binding returns the title, list and refresh views. It should also check that a layout missing a child still reports the id of the first child that was absent.